The edit-profile screen in the Android app crashes or silently fails in several cases. It happens when the user leaves the screen before the delayed profile update fires, and when a picked or captured image path can't be resolved. A photo upload that fails gives no feedback, and a short address list makes the save quietly do nothing. The screen should survive all of these without crashing, tell the user when the photo upload fails, and not depend on a lucky exception for short address data.

After the photo upload is enqueued, a Handler posts updateUserData two seconds later. If the fragment's view is gone by then, which happens when the user navigates away, updateUserData runs against a dead view. I'm guarding the callback on view being non-null. When it isn't, I dismiss the progress dialog instead so it isn't left hanging. In the two image-result branches, getPathFromURI can return null, and so can the uri or activity. File(realPath) with a null path throws. I'm assigning file only when realPath is non-null, which leaves the previous file untouched. I'm also moving the Log.e inside that guard.

The upload's onFailure is currently empty, so a failed photo upload is invisible. I'm showing a short "Photo upload failed" toast, going through activity?.let so it doesn't touch a detached fragment's context.

In the update method, the comment says the address list is indexed up to 8, so it needs at least nine entries. The check only tests size>0. Any list of one to eight entries throws on indexing, and the outer catch swallows the error, so no request goes out. I'm tightening the check to size>8 and rewording the comment so a short list counts as no address, rather than relying on the exception. I still need to confirm the else branch for the no-address case sends a sensible request.

Tests should cover rotating or leaving during the two-second delay, a null path from the picker, a simulated upload failure, and an address list with fewer than nine entries.